The device detail card marks readings as stale backwards. A reading newer than 23 hours is flagged stale, while an old one is not. Once the flag is set it never clears for that holder. When a holder is rebound to another camera, the observers from the earlier binding stay attached. Updates for the old device can then overwrite the card. The spotlight overlay also stays visible for devices that don't support it. The card should flag only missing or older-than-23-hours readings, clear the flag when a fresh one arrives, show only the currently bound device, and hide the spotlight on unsupported devices.

Today checkStaleReading takes a point 23 hours before now and sets staleReading to true when the reading is null or when `previous.time.before(reading.timestamp)` holds. That condition means the reading is newer than the cutoff, so the flag is inverted. There is also no branch that clears it, so after one trip it stays true for the holder's lifetime. The value reaches onStateToggled, so the wrong state leaks into user-visible behaviour. I'll flip the comparison to `previous.time.after(reading.timestamp)` and add an else that assigns false. The function then reflects the latest reading every time the observer fires. A reading stamped exactly at the cutoff counts as fresh, since neither `after` nor the old `before` holds for equal instants. I'll update the KDoc to describe the new behaviour rather than the sticky one.

The second problem is in bindDevice. It registers around a dozen observers with the holder as LifecycleOwner: device, the temporaryThumbnail derived source, humidity, air quality, combined readings, battery (type 7), latest reading, thumbnail entry, subscription, location and resetDevice. Nothing detaches them when the holder is bound again. Some of these come from methods like getCombinedReadings(), getReadingOfType(7), getLatestReading() and resetDevice(), and probably return fresh LiveData per call. If so, each rebind stacks another set of observers. The old sets keep delivering values for whatever they were built on, so a previous camera's readings or status can land on the current card. The resetDevice observer already guards against a stale uuid, but the others don't.

One option is to move the lifecycle to DESTROYED and recreate the registry on rebind. That conflicts with the init comment's model of a registry that starts INITIALIZED and is driven by resume(), and it would disturb anything else tied to this owner. Instead I'll keep a list of the LiveData instances bound in the current call. At the top of bindDevice I'll call removeObservers(this) on each and then clear the list. Each source is recorded with `.also { boundData.add(it) }` right before `.observe`, so the stored instance is the one actually observed, including the locally built temporaryThumbnail. removeObservers(this) drops every observer this owner holds on that source, which is exactly the scope I want. The viewModel's devicesUUID is set after the cleanup, so it isn't one of the tracked observables.

Third, the device observer is where device is assigned. I'll hide the spotlight there when `hasHomeHealth2()` is false, using a safe call because spotlight is nullable. This covers a recycled holder whose previous device showed the overlay. It also covers the case where the device changes capability while bound.

The remaining edge cases are these. The first bindDevice call sees an empty list and does nothing extra. If the view model hands back the same LiveData instance on rebind, removal followed by re-observe is still correct. Clearing must come before re-registering, so the list never holds the new set while removal runs. I'll need to check whether getters like getLatestReading cache their results, but the approach works either way.

Tests should pin down several things. A null reading sets staleReading true. A reading older than 23 hours sets it true. A recent reading sets it false. An old reading followed by a fresh one ends at false. After binding device A and then device B, emissions from A's sources must not change the card or device. The spotlight must be hidden when the bound device lacks hasHomeHealth2.